In the indexing compiler, the local that holds the slot number of the temporary partial-key variable is named `partialKey`. That name reads as if it held the key value itself. Next to `keyBuilderVar`, a reader can easily mistake a slot index for a key object. The name should make clear that it is a local-variable index. Bytecode output must stay exactly the same.

Right now `partialKey` starts at 0. When `numParts` is not 1, it gets a fresh slot from `emitter.getVarIndex()`. Later, when a part has dimension 1, that slot is used to park the element with ASTORE and reload it with ALOAD, so the stack can be reordered to array, index, value for AASTORE. The integer is only ever a slot number, but its name suggests the key object. That clashes with `keyBuilderVar`, which holds the slot of the builder array and uses the "Var" suffix. The same cleanup of slot-holding locals is going on elsewhere: in ParameterDeclCompiler, `set` is becoming `keySetVar`.

I'll rename it to `partialKeyVar` at the declaration, the assignment, and both uses in the dimension-1 branch. This is purely local to the method, so nothing else needs to change. The default of 0 and the ASTORE/ALOAD sequence stay as they are. Existing tests that compile indexed declarations with single-dimension parts should keep passing. Any useful test would check that the generated bytecode is unchanged.